ShapeStateBinder's constructor should make sure the global HTTP client exists before any account request goes out. Today it only reads `HttpClientManager.INSTANCE` to force class loading, which probably no longer guarantees a ready client. It should use the shared HTTP client holder instead.

Right now the ShapeStateBinder constructor stores the callback, creates an AccountApi, and then reads `HttpClientManager.INSTANCE` into an unused local. The only point of that read is to force class initialization, so the manager's static setup runs before requests are made. The code that actually owns the client is probably `app.http.HttpClientHolder` now. If so, touching the old manager's field may not create the client at all, and the account calls could run without one.

I'll swap the import for `app.http.HttpClientHolder` and call `HttpClientHolder.getInstance()`. An explicit getter states the intent better than relying on a side effect of class initialization. I'll also reword the comment to say it makes sure the global client exists. The result stays in an unused local, the same as before, so nothing else in the class changes. I still need to look at whether other callers of HttpClientManager move over too. A test should check that constructing the binder leaves a non-null holder instance.